The meter-reading check request in SelfMeterReadingViewModel is fired and never tracked. If the screen closes while it is still running, the subscription lives on past the ViewModel and later pushes results into a dead screen. The request should end with the ViewModel, like its other work.

Right now the function builds an MCRRequest with the CA number and calls apiInterface.mcrCheckBRPL. It runs on the io scheduler, observes on the main thread, sets loadingData on subscribe, and then subscribes with onSuccess and onMError. The Disposable that subscribe returns is thrown away. So nothing can cancel the call when the ViewModel is cleared. The network call and its callbacks can outlive the screen, holding references and writing to LiveData nobody watches.

The class probably already has a `disposables` composite that it clears in onCleared; I should confirm that it exists and is cleared there. The smallest fix is to wrap the whole chain in disposables.add(...). The scheduler, loading and callback behaviour stays exactly the same. It is worth checking other subscribe calls in this ViewModel for the same leak. A test should show that after the ViewModel is cleared mid-request, onSuccess and onMError are not called.